Several spots in the detail-section parsing code create a local variable only to pass it straight into a list on the next line. That adds noise and makes the parsing helpers longer than they need to be. These spots should read as direct additions while behaving exactly as they do now. Related screens get the same kind of tidy-up.

In DetailSection, addImage builds an ImageInfo from images.getJSONObject(i) into a final local and then adds it to this.images. addAddress does the same with an AddressContactValue built from address. The text setup builds a TextLine into a local before adding it to lines, once when either labelString or textString is non-empty and once for a non-empty sectionTitle. None of these locals is read again, so they carry no meaning. Inlining the constructor into the add call keeps evaluation order and exceptions the same: a JSONException from getJSONObject still escapes before anything is added. The guards around the TextLine additions stay as they are. In addAddress I keep the address local, since naming the JSONObject still helps reading. Reordering or merging the methods would widen the change for no gain.

The same pattern shows up elsewhere. getMenuInflater() goes through a one-use MenuInflater local in the menu setup, which also makes its import unused, and a raw 0x00000000 reads better as Color.TRANSPARENT. Existing parsing tests should keep passing. A good check is that images, addresses and lines fill in the same order and with the same contents for a sample section.